The playlist manager service mishandles failures. A cancelled or failed playlist load leaves the status unchanged. After a cancelled expansion, processing continues as if nothing happened. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate state.

In the load path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method just returns null. Nothing reports what happened, so observers keep whatever status was set before. I'll set the status first: `PlaylistStatus.CANCELLED_LOADING` when cancelled, otherwise `ERROR_LOADING`. Cancellation takes priority if both flags are somehow set.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the method. That code can later set `EXPANDED` and notify the audio service anyway, so I'll return right after the broadcast. That branch also reads `playlist.id`, and the next branch checks `playlist != null`. A null playlist on cancellation would probably throw, and that still needs a look.

Finally, `AudioService.onPlaylistExpanded` is handed `playlist` when it should get `expandedPlaylist`. Tests should cover three things. A cancelled or failed load yields the matching status. A cancelled expansion never reaches `EXPANDED`. The audio service receives the expanded object.